The serializable model classes in com.evtetec.jpclient.core.model, NavItem among them, take their null-aware equality and their empty type-parameter serializer array from helpers in the unnamed package, CollectionHelper and StreamUtils. These helpers duplicate what Kotlin and kotlinx.serialization already provide. That leaves the models coupled to odd local utilities. They should rely on the standard runtime helpers instead, with equals and serializer behaviour unchanged, so the models stay consistent and easier to maintain.

Right now NavItem.equals compares caption, sortIndex and alias through CollectionHelper.equalsNullable. Its serializer's typeParametersSerializers returns StreamUtils.EMPTY_SERIALIZERS. Both names are unclear, and both probably only do null-safe equality and hand back an empty KSerializer array. The Kotlin runtime already has Intrinsics.areEqual for the first. kotlinx.serialization already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the second. I'll use those directly. I'm not writing new shared helpers, because that would just move the same duplication somewhere else.

For NavItem, the CollectionHelper and StreamUtils imports go, and the Intrinsics and PluginHelperInterfacesKt imports come in. The three comparisons switch over and the structure of equals stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match the existing contract for the nullable String and Int fields. I still need to confirm that equalsNullable had no quirk of its own, such as treating null differently. The sibling models change the same way: NavCategory, PidParams, MovieListParams and WebData. PidParams and MovieListParams also call MathUtils.reportMissingFields in their deserializing constructors, and that call moves to PluginExceptionsKt.throwMissingFieldException. Other unnamed utilities such as ActionUtils, LazyInitializer and BuilderUtils stay as they are for now. Once nothing else references CollectionHelper, StreamUtils and MathUtils, they may be removable, but that needs a project-wide search first.

Tests should pin down that NavItem instances with equal fields, including null fields, are equal, and that a difference in any one field breaks equality. They should also check that typeParametersSerializers returns an empty array. For PidParams and MovieListParams, a test should confirm that input missing a required field still fails during construction.